The list-state binding class is hard to maintain and does not line up with the rest of the project. It calls the data binding runtime through short, unclear names. It takes its item decoration and its reload-header binding from types that differ from the ones the sibling list bindings use. It also reads view-model LiveData fields whose names no longer match the comment view model. The class should use the standard androidx data binding API and the same shared decoration and header types as its siblings, so the bindings build together and can be read without guessing.

Right now `ListStateBinding` calls its base runtime through one-letter members whose meaning is unclear. It uses `n(...)` to map bindings, `k()` to invalidate, `r()` to request a rebind, `x(...)` to register LiveData, `u(...)` to unbox and `d()` to read a value. On the header it uses `f` and `f()`, and it joins the header by writing `reloadBinding.l = this`. The lifecycle and component types show up only as `p.o.k` and `p.l.d_2`. The logic itself is ordinary generated data binding. What makes it hard to follow is the naming. The sibling bindings, `ReloadRecyclerBinding`, `ReloadRecyclerBinding2` and `CommentBinding`, are moving to the readable androidx names in the same pass, so this class has to follow or it will sit at odds with them.

The type references matter as much as the names. This class imports `ListItemDecoration` from a news UI package and casts slot 4 to `LayoutReloadDataBinding`. The siblings take `SpacingItemDecoration` from `app.list` and cast their reload include to `CustomCardBinding`. I'll point the import, the `itemDecoration` local in `executeBindings` and the cast in `setVariable` at `app.list.SpacingItemDecoration`. Slot 4 becomes `CustomCardBinding`, and the static-block comment that names the cast target has to change with it. The view-model reads also move: `showReload` becomes `isRetryVisible` and `placeHolderLiveData` becomes `isLoading`. I should still check that `CommentViewModel` exposes those two fields as LiveData of Boolean. The binding casts their values to Boolean, and a wrong type would only fail at runtime.

I'll use the framework's own entry points rather than keep poking at fields. A direct field write could keep the header wiring working, but `setContainedBinding` states the intent. The same reasoning covers `getRoot()` over the raw `f` field when setting reload visibility, and `executeBindingsOn(headerBinding)` over calling `f()` on the header. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. Where the base declares a method protected, I'll match that visibility. The comments that mention `o()` and `k()` should name the new methods so they stay true.

Nothing about the dirty-flag scheme should move. The full-rebind value stays `0x100`. The variable ids stay 11, 1 and 28, and they still set `0x20`, `0x40` and `0x80`. The observed-field slots stay 0, 2, 3 and 4 in `updateLiveDataRegistration`. The masks `0x181` and `0x180` still gate the header's visibility and its view model. I'm only swapping names, so any change to a constant would be a real regression.

A few details need care. The `headerBinding` null check before `setContainedBinding` stays, because the include may be missing. `hasPendingBindings` must still report pending work in the header, and `invalidateAll` must still reset the header before it calls `requestRebind`. `setLifecycleOwner` must pass the owner on to the header, or the header's LiveData won't observe. Further files change too, and some may still call the old short names on this class, so I need a project-wide check for leftover callers.

A test should pin down the behavior rather than the names. Setting a view model whose `isRetryVisible` is true should make the header root visible, and false should hide it. Toggling `isLoading` should flip the placeholder. `setVariable` should return true for ids 11, 1 and 28 and false for any other id. After `invalidateAll`, `hasPendingBindings` should be true until bindings run. A pending change in the header alone should also make the outer binding report pending work.